When the walk direction matches no known case, FileTreeWalk's iterator throws IllegalModuleException. That exception type says nothing about the real failure, an unhandled branch of an exhaustive choice. The impossible-direction fallback should throw kotlin's standard exception for an unmatched exhaustive branch, as the other call sites in the project do.

Inside FileTreeWalk.FileIterator, the code that builds a directory node switches on the walk direction. For the bottom-up case it creates a BottomUpDirectoryNode for the file. Its default branch throws IllegalModuleException. That branch is only reachable if a FileWalkDirection value slips past the handled cases, so it really means "no branch matched". IllegalModuleException states something else and is probably a poor fit here. Kotlin has NoWhenBranchMatchedException for exactly this, and LegalTextFactory is being moved to it in the same way, so I'll use it here for consistency rather than defining a new exception.

FileTreeWalk also implements Sequence<File>, and that type needs an explicit import. I'll import kotlin.sequences.Sequence next to kotlin.io.FileWalkDirection. Other references to IllegalModuleException across the project still need checking. A test is hard because the default branch can't be reached with valid enum values. At most it should confirm that both directions still walk correctly and that the class compiles with the new imports.